The template review screen has its server endpoints typed out as full literal addresses in many places: the save and update addresses for template content, plus the two addresses that fetch the default review and report settings. Other screens hard-code the same endpoint paths, each under its own base address, so the app does not agree with itself about where requests go, and changing the backend means hunting through every activity. I want this screen to take its endpoint addresses from the app's central URL definitions, like other networking code, so one edit retargets every request.

Right now this activity decides where to upload by assigning a literal string to uploadUrl. That happens in several spots. There are two branches that read dataString from the intent and choose save or update depending on whether fromType is 201. The handler that loads existing content from the server forces fromType to 202 and picks the update address. Draft restore picks update for type 202 and save for everything else. The blank-start path sets fromType to 201 and picks save. On top of that, getDefaultReview and getDefaultReport each post to their own literal address for the appraisal and selected settings.

The real problem is duplication. The save and update paths are the same across the template screens, yet each screen hard-codes them under a different base address. Nothing forces those copies to match, so pointing the app at another environment means editing every one of them. The project already keeps endpoints in com.melsaria.child.okgo.Urls, and the note and class-setting screens are being moved to it as well. So I'll use Urls.templateContentAdd and Urls.templateContentUpdate for the two upload modes, and Urls.templateReviewDefault and Urls.templateReviewReportDefault for the two settings fetches. I could have put a private constant pair inside this activity, but that would only remove duplication within this file and keep it spread across the others. It would also break the cross-screen agreement that TemplateNewActivity depends on.

That agreement is the edge case I care about most. TemplateNewActivity checks whether the URL it was given equals the save address. Only in that case does it mark the local draft finished and post the extra finished event. If one screen builds the save address from its own string and another compares against the shared constant, that equality check quietly fails. The draft would never be marked finished. So every assignment of the save address, here and in TemplateProfileActivity, has to point at the same constant. I'll keep the pairing of fromType and uploadUrl exactly as it is: 201 goes with save, 202 goes with update, and draft types other than 202 fall back to save. Only where the string comes from changes.

The Urls class has to have these four entries, resolving to the same paths as today under whatever base it defines. I still need to check that the class exists with those names and builds them from a single base. I also need to check whether any other screen still compares against, or posts to, a literal template address. If one does, it needs the same treatment, or the finished-draft logic will split again.

For tests, I'd pin down the mapping from each entry path to the resulting pair of fromType and uploadUrl. That covers intent mode 201 and the non-201 branch, loading from server data, restoring a 202 draft, restoring a draft of any other type, and starting blank. Each case should check that uploadUrl is identical to the matching shared constant. A further check should confirm the settings fetches hit the two review-default entries. And an end-to-end check should confirm that saving from this screen still leads TemplateNewActivity's save-address comparison to mark the draft finished.